The popup windows cast every `findViewById` result to its widget type by hand, for example `(TextView) view.findViewById(...)`. These casts are noise, and lint flags them as redundant. The lookups should read without the casts. Every popup should do this the same way, and behavior must stay the same.

In `StartImPopWiondow`, the lookups for `pop_layout`, `add_friend_tv`, `cancle_tv`, `create_chat_tv`, `start_iv`, `jx2` and `jxx` all run after `showAtLocation`, and each casts the result of `view.findViewById` by hand. Recent SDKs declare `findViewById` as generic, so the compiler infers the type from the field it is assigned to, and the casts add nothing. I'm removing them rather than moving to view binding or a helper method. View binding would change how these windows inflate their layouts, and that is a much bigger job than cleaning up the lookups. The other popups (`WalkPopWiondow`, `PayConfirmPopupWindow`, `SexSelectPopupWindow` and the rest) get the same edit so the style stays consistent.

One edge case matters. The casts only disappear safely if each field is declared with the concrete widget type. A field declared as plain `View` would no longer match what the code relies on, so I'll check the field declarations. The runtime behavior doesn't change: a mismatched layout still fails with a ClassCastException at assignment. There's nothing new to test here. The check is that the project compiles and the popups still show and bind as before.